BlockingIterable builds its blocking iterator on a set of short, opaque types and helpers: a source type whose subscribe call is `h`, a queue type, an exception-wrapping helper and a blocking check. Their names give no hint of what they are or how they relate to the standard RxJava 2 API that the rest of the module is moving to. That makes the class hard to read, hard to check against the library contract, and awkward to use from RxJava code. The class should accept an ordinary ObservableSource and use the standard RxJava internals, with its iteration behaviour unchanged.

Today BlockingIterable holds an `Lx2<? extends T>` source and a buffer size. Each `iterator()` call creates a fresh BlockingSubscriber and subscribes it through `source.h(bs)`, so every iterator gets its own subscription and queue. The subscriber is an AtomicReference<Disposable> that also implements Observer, Iterator and Disposable. It buffers items in a `qN3<T>` queue and waits on a ReentrantLock and Condition when the queue is empty. Before waiting it calls `KB.b()`. On an error, or when interrupted, it rethrows through `wM0.f(...)`.

The trouble is naming, not logic. From the call sites these look like an observable source, a single-producer single-consumer linked array queue, an exception-wrapping helper and a check that the thread may block, but the names say none of that. Other classes in the same effort are switching to the standard types as well, for example Observable, Observer and MainThreadDisposable in the adapter click observable. Leaving this class on the opaque names would keep it out of step with them.

The plan is to swap each type for its RxJava 2 counterpart. The source becomes ObservableSource and subscribes with `subscribe`. The queue becomes SpscLinkedArrayQueue. Rethrowing goes through ExceptionHelper.wrapOrThrow, and the check before locking becomes BlockingHelper.verifyNonBlocking. I am replacing names one for one, not rewriting the iterator, because the locking, the re-check of `done` under the lock and the dispose-then-signal path on interruption are delicate and already correct. I still need to confirm that each old helper matches its replacement: that `wM0.f` also returns a RuntimeException to throw, and that `KB.b` does the same blocking check. Callers that build a BlockingIterable from an `Lx2` probably need updating too.

The edge cases to keep are these. An error must be thrown as soon as `done` is seen, even if items are still queued. Interruption while waiting must dispose the subscription and wake the consumer before rethrowing. A test should cover several things. Two iterators over one cold source should each see every item. A source that errors after emitting items should throw on the next `hasNext` without draining those items first. Interrupting a blocked `hasNext` should dispose the upstream.